The Compose helper that exposes a view model's state is called `collectViewState`, which doesn't match its role as the Compose `State` view of the view model's view states. It should be renamed to `viewStatesAsState`, and every component screen should use the new name. Screens must keep recomposing exactly as they do now.

Every component composable, such as RegisterProofOfAddressDocumentTypeComponent, ResponsibleGamingExclusionComponent, LimitsComponent and BingoScreenComponent, imports `com.jaldavex.compose.collectViewState` and calls it on its view model. Most delegate with `by`, and this one reads `.value` during composition. The name suggests a one-off collection rather than a live Compose `State` derived from the view-state stream. Renaming it to `viewStatesAsState` matches the familiar `collectAsState`/`asState` convention and what the helper actually returns. I'm not adding a deprecated alias or a wrapper, because that would leave two names for one thing.

The call sites are mechanical edits: the import and the call. The `by` delegation, the explicit `.value` read, the typed declaration in ForgotPasswordRequestComponent and the existing comments about recomposition all stay as they are. The helper's definition in the compose module also has to be renamed, and I still need to search the project for any remaining uses so the build doesn't break. Tests only need to confirm that screens still compile and recompose when new states are emitted.